On the document instructions screen, the select-document, select-photo, take-photo and upload-options buttons are not wired from the current rendering. Their names and click handlers should come from the rendering being shown, so taps run the current screen's callbacks and reach the right buttons.

In the method that receives the view holder map, button lookups and listeners use unqualified names: selectDocumentButtonName and the others, plus references like ::onSelectDocumentClick. Those resolve against the view class, not against the rendering passed in. The rest of the method, such as the navigation bar state built from rendering.backStepEnabled, already reads from rendering. So the buttons probably go through stale or mismatched members instead of the rendering's own button names and callbacks. I qualify both the map keys and the bound function references with rendering. Then each update looks up the buttons the current rendering names and attaches that rendering's handlers, and a newer rendering replaces the old listeners.

A null or unknown name still finds no map entry, so that button stays without a listener, as the existing comment says. A test should supply a rendering with known button names and recording callbacks, click each mapped view, and check that the matching rendering callback fires. It should also check that a rendering with a missing name leaves that view without a click listener.